Three things on the tasks screen misbehave. When the app is opened from a finished loop, the "loops are done" dialog pops up a second time if the screen is rotated. The screen's receivers for starting a loop and refreshing the task list should hear only this app's own broadcasts, not any sender's. And in the new-task dialog, the highlighted day must match the day the task is saved for, which is carried over from the last task added. Users should get one finish dialog, a consistent day choice, and tests that pin all three down.

When MainActivity is started with CURRENT_RUNNING_TASK_ID, it reads the id, looks up the TaskItem and shows the finish dialog, guarded by isFinishedDialogShow. It then tries to drop the id with getIntent().getExtras().remove(...). getExtras() hands back a copy of the bundle, so that removal never reaches the intent. The only thing keeping the dialog from showing twice is the per-instance flag. A recreated activity starts with a fresh flag and the same intent, so it shows the dialog again. The fix is to remove the extra from the intent itself with removeExtra, so neither onResume nor a recreated instance sees the id. I also need to correct the comment that credits the flag alone.

The test opens its own MainActivity through Robolectric.buildActivity with the extra set on the intent. It takes ShadowDialog.getLatestDialog() and checks finishMessage(). Then it calls recreate() and asserts with assertSame that the latest dialog is still that same object. That shows no second dialog was built, which is a stronger check than comparing message text. The existing test that sends the extra through newIntent should still pass, because each new intent carries its own extra.

For the receivers, the screen should only react to the app's own ACTION_START_LOOP and UPDATE_TASKS broadcasts. Routing every dynamic registration through Utils.registerAppReceiver keeps the version split in one place instead of scattered through the activities. From TIRAMISU it passes RECEIVER_NOT_EXPORTED. Below that, it requires the package's signature permission. Each registerReceiver call that listens for these actions needs switching over, and I still have to find them all. In the test, I look through shadowOf(application).getRegisteredReceivers(), pick out the ones whose filter matches either action, and assert their flags equal Context.RECEIVER_NOT_EXPORTED. That check only holds if Robolectric runs at SDK 33 or higher, so I'll confirm the test config. I place it before clicking Start so it covers the registrations that already exist.

For the new-task dialog, the chosen day is kept from the last task. The test adds a note for tomorrow, then reopens the add dialog. It asserts the Today label's text colour is colorPrimary and the Tomorrow label's is white. It then saves another task and expects list(2) to hold two items. That ties what the dialog displays to where the task is actually stored. I need to look at how the dialog initialises its day-toggle styling from the stored choice, so it doesn't fall back to a default look while saving for the kept day.

Other changes travel alongside these. The UPDATE_TIMER_COUNT extra becomes a long, and the review prompt is shown once per activity. Those are covered by their own tests, not by this file.